Adapters, activities and utilities across the app build their HTTP client from an oddly named `HttpUtils_2` class in the xUtils package, not the library's standard `HttpUtils`. The code should use the standard client type everywhere, consistently, so it compiles against the stock library and nobody has to keep track of a second variant.

Right now this grid adapter holds an `HttpUtils_2` field and creates it in the constructor, and the same type shows up in the pager adapters, coupon list adapters, several activities and the `shouCangShopId` helper, which takes one as a parameter. It is unclear why the `_2` variant exists. The calls the code makes on it, such as `configTimeout`, `configCurrentHttpCacheExpiry` and the request calls with `RequestParams` and `RequestCallBack`, look like the standard `HttpUtils` API, so a plain type swap should compile. I still need to check whether the variant has any other behaviour that callers depend on.

I'll rename the type at every import, field, local and parameter, and leave behaviour alone. The static shared detail-response field and the short cache expiry stay exactly as they are. Because `shouCangShopId` takes the client as a parameter, every caller must move in the same change or the build breaks. I'll search the whole project for any leftover `HttpUtils_2` reference. After that, a build plus one smoke request per touched screen, such as the add-to-cart and red-envelope flows, should confirm that requests still go out and their callbacks still fire.